The form's method dispatch is very hard to follow. Every selector calls a static helper named only by a number (lambda2 up to lambda47), so nothing tells you which helper sets up the send button, the price field, the ad banner, and so on. Anyone changing one component's setup has to trace each number by hand.

I want each helper to carry a descriptive name that says what it builds or returns. The dispatch should read as a plain map from selector to purpose. Behaviour must stay exactly as it is: the same selectors, the same results and the same event handlers.

Today `apply0` in this frame switches on `moduleMethod.selector`. Each case has a comment naming a lambda, and most cases return the result of a static `InputData.lambdaN()` call. A few selectors call methods on `$main` instead: `$define`, `InputData$Initialize`, and the event handlers `kirim$Click`, `tabel$Click`, `DataBelanja$Click`, `keluar$Click`, `AdmobSdkLite1$SdkInitialized` and the `AdmobInterstitial1` handlers. Those already have meaningful names, so I leave them alone.

The trouble is that the numbered helpers carry no meaning. From the order of the cases they probably come in pairs for each component, one used in the REPL setting and one for normal initialization. That gives HorizontalArrangement1 through 5, Label2 through 4, labelId, onlineStatus, txtNamaBarang, txtHarga, kirim, tabel, DataBelanja, keluar, wadahSpanduk, AdmobBanner1, AdmobSdkLite1 and AdmobInterstitial1. I'll name each pair `initX` and `initXRepl` so the relation is visible at a glance. The first few helpers are different: `lambda2` becomes `nullValue`, `lambda3` and `lambda4` become `emptyStringNamaPengguna` and `emptyStringIdPengguna`, and `lambda5` becomes `setFormProperties`. These names fit my reading of those bodies, but I should confirm each one against the body as I rename it.

I'm only renaming. I'm not reorganising the dispatch. The selector numbers are what the `ModuleMethod` instances are built with, so renumbering them, or swapping the switch for a table, would risk breaking that link for no gain in readability. I keep every case label and keep the case comments as they are. The comments still record the original selector-to-lambda mapping, which helps anyone cross-referencing the `ModuleMethod` declarations.

A few details need care. The selector sequence has gaps: there is no case 26 or 65 here. Those selectors are probably handled in another `apply` overload or belong to methods with arguments. I don't touch them, but I should check that nothing I rename is reached through them. The `$main` calls must keep their current targets. Each rename has to land on the right case, because two adjacent helpers swapped would still compile and then quietly initialise the wrong component.

The helper definitions in `InputData` must be renamed in the same step, or this file will not compile. I need to search for any other reference to the old names. The dispatch appears to go through selectors rather than method names, but a reference by name somewhere would break silently, so that still needs a look. The sibling frame gets the same treatment: `lambda$Fn5` and `lambda$Fn6` become `errorNumberCheck` and `otherErrorNumberCheck`. The literal fields it reads, such as `Lit42` through `Lit46`, also become descriptive names (`symErrorNumberVar`, `num1101`, `num1102`, `loc110702`, `loc110806`), so those declarations in `InputData` have to move together with the helpers.

A test should pin the behaviour, not the names. Every selector from 20 to 74 that `apply0` handles should return the same value as before. Selector 20 should give the null value, selectors 22 and 23 should give empty strings, and each init selector should configure the same component with the same properties. The event-handler selectors should still reach their `$main` handlers. A clean build plus a check that the screen initialises its components as before would catch any mismatched pairing.